ViewLifecycleLiveData's observe override takes the project's own Observer2 type instead of androidx.lifecycle's Observer. That keeps it out of step with the LiveData API it extends, and callers need an Observer2 cast. Observers across the codebase should use the standard androidx Observer.

Today ViewLifecycleLiveData.observe is declared with an Observer2<? super T> parameter. It checks the owner and observer, then hands super.observe a SingleShotObserver built around the caller's observer, using resolveOwner(lifecycleOwner) as the owner. Because MutableLiveData.observe expects androidx.lifecycle.Observer, this method probably sits beside the inherited one rather than truly overriding it. Callers such as the shake fragments then cast lambdas to Observer2 to pick it. The fix is to take Observer<? super T> and import androidx.lifecycle.Observer, so the override matches the superclass signature. Keeping Observer2 and adding an adapter would only keep two observer types alive.

This only compiles if the other classes move too. SingleShotObserver has to implement and store Observer so it can be handed to super.observe. Likewise SingleShotFunctionObserver, NonNullSingleShotObserver, SourceMerger, ExpandableGroup, BindingObserver and the fragment call sites have to switch as well. The remaining Observer2 references still need a look. A test should check that observing through a plain androidx Observer delivers the first value once and then unregisters. It should also confirm resolveOwner is still applied.